The thumbnail cell renderer's private fields have names that don't match their purpose, which makes the painting code confusing to read and maintain. One field holds the "processing" placeholder drawn while a page thumbnail is still being generated, yet its name suggests an actual page thumbnail. Another holds the rollover background drawn when the mouse hovers over a cell, yet its name suggests the current page. I'd like these renamed so the paint logic reads accurately. Rendering behaviour must stay exactly the same; this is purely a clarity cleanup.

Right now ThumbnailCellRenderer keeps two images whose names mislead. `thumbImage` is filled in loadImages() from createProcessingImage(panel.getThumbnailSize()), and paint only uses it in the fallback branch, when there is no real thumbnail yet. So it is a "processing" placeholder, not a thumbnail. `currentBackground` is loaded from the "Thumbnails.cell.background.rollover.image" resource, and paint draws it only when panel.getList().getHoverIndex() equals page.getPageIndex(), and only if the cell is not selected. So it is a hover background, not a "current page" marker. Anyone reading paint could easily think `currentBackground` highlights the page being viewed, and that `thumbImage` is the page's rendered thumbnail.

I'll rename them `processingImage` and `hoverBackground`. That mirrors their sibling fields `missingImage` and `selectedBackground`, and matches both the factory method and the resource key each one comes from. The alternative is to add comments and keep the old names, but that leaves every use site misleading, and the names are cheap to fix. Because both fields are private, the rename stays inside this class. The uses are the declarations, the constructor's try block, loadImages(), the hover branch of paint, and the placeholder branch of paint. No other file should need edits, though a quick search for the old names elsewhere in the project is still worth doing in case reflection or a subclass refers to them.

Behaviour must not change. The selected-before-hover precedence stays as it is, the missing-image path stays, and the sizing logic that reads image.getWidth() stays. There is no new logic to test. The existing rendering checks are enough: a hovered, unselected cell still paints the rollover slice, and a page without a thumbnail still paints the processing placeholder.